IndexedList validates its constructor argument and compares its list in equals through a helper class, G9.p_2, whose purpose and methods (g, c) are unclear from their names. It should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and does not depend on that helper.

Right now IndexedList imports G9.p_2. The constructor calls p_2.g(items, "list") before assigning index and items. In equals, after the index check, it calls p_2.c(this.items, list.items). From how they are used, g looks like a non-null parameter check and c like a null-tolerant equality test, but the short names make the class hard to follow. Kotlin's Intrinsics provides checkNotNullParameter and areEqual, which cover exactly those two jobs under clear names. So I switch the import and both calls to those, keeping the "list" parameter label and the order of checks in equals.

Before I do this I need to confirm that p_2.g and p_2.c really match what Intrinsics does. If g throws a different exception type or message on null, or c is not a null-safe equals, behavior will change. I also need to check that kotlin-stdlib is on the classpath, and whether other classes still use p_2 or are being moved over at the same time. hashCode is not part of this change, so I leave it alone. Tests should cover three things: passing null to the constructor throws, equals is true for the same index and equal lists, and equals is false when either the index or the lists differ.